The biometric prompt outcome type lives in the app's own biometrics package as BiometricOperationResult, while other shared biometric code lives under app.biometric. Callers such as the login view model should use the shared result type, BiometricResult in app.biometric, so that all biometric flows report outcomes through one common type.

Right now LoginViewModel imports BiometricOperationResult from it.wind.valvoNix.biometrics. Its biometricLogin field is a SingleLiveEvent of that type, and getBiometricLogin exposes the same type. The prompt helper, BiometricPromptUtils, posts ERROR, ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCEL and FAILED into such an event. LoginFragment observes it and checks isSuccess and isNegativeButton. Because the helper will switch to the shared BiometricResult, this view model has to switch too, or the types stop matching. I keep the change to the import and the generic type. No behaviour should move, and the field names stay as they are.

The same swap is needed in MainViewModel, SettingsViewModel, MainActivity and LoginFragment. That includes the static isSuccess, isNegativeButton and isGenericNotSuccess checks, so the new type probably needs those same helpers and constants, and I should confirm that it has them. I also still need to look for any other users of the old type. A test should check that a success posted to getBiometricLogin still starts loginWithBiometricCredentials, and that the negative button still pre-fills the stored credentials.